The clock-check methods in ClockProbeFour (checkClockDrift, verifyClockOrder, inspectClock, probeClock, auditClock) call System.currentTimeMillis() again for each comparison against firstSample. The "less than" test and the "equal" test can therefore see different readings. When the clock ticks between them, the outcome depends on that timing rather than on one comparison, and the equality check can miss a match. Each method should compare firstSample with a single later reading, so that the three messages are mutually consistent outcomes for one value. The comments describing how readings are taken should match that behaviour.

Each of these methods stores firstSample and then calls System.currentTimeMillis() inside the if condition, and again inside the else-if condition. The equality branch is reached only when the second reading is not below firstSample. It then takes a third reading, which can differ from the second. So a second read equal to firstSample followed by a third read one millisecond later prints the forward message, even though the value that passed the first test was equal. The three branches do not partition a single value, and which message prints depends on scheduling.

My fix is to take one later reading into a local, now, right after firstSample, and compare both conditions against it. Then less-than, equal and greater are exclusive outcomes for one number. I could instead reorder the tests, for example checking equality first, but that still leaves two independent reads and the same race. A single shared reading removes the race rather than moving it. The local also keeps the structure of each method unchanged apart from the source of the compared value. I apply the same edit in all five methods so they stay uniform.

Some comments describe the reading behaviour and have to follow. The comment in probeClock says each comparison uses a separate clock reading, so it should now say one reading serves both. The comment in checkClockDrift, about the wall clock being moved back, still holds: currentTimeMillis follows system-time adjustments, so now can be below firstSample. Sibling classes (ClockProbeOne, Two, Three, Five, Seven and WaitProbe) carry the same pattern and similar worked-example comments, and they get the same treatment. Other files with this idiom probably exist and still need a look.

A test should pin down that each method calls the clock exactly twice, using an injectable or mocked time source if the project permits one. It should feed readings such as equal, lower and higher values and check that each produces exactly one matching message. In particular, an equal second reading must print the still message no matter what any later reading would have returned.